Screens in the piggy-bank flow (transfer pay dialog, deposit, withdraw, robot buy, notify settings) read the customer number through `UserHelper.getCustNo2()`, while the standard accessor is `getCustNo()`. Every request and check should use the one standard customer number, so the app has a single source for the logged-in user's identity.

Right now `FragTransPayDlg` passes `UserHelper.getCustNo2()` as the customer or user id in three places: the draw-limit query, the coupon query and the ad-activity request. Sibling screens do the same for purchase, redeem, robot pay, the certificate lookup and the pay dialog's message. Keeping two accessors for one identity is fragile. If they ever differ, or one is not refreshed after a user switch, requests carry an id that does not match the rest of the app. I'll switch every call site to `getCustNo()`. I won't touch `getCustNo2` itself here; once nothing calls it, it can probably be retired.

The call sites have to move together. `MineNotifyPresenterImpl` captures the id at request time and, in `dispatchResult`, compares it with the current id to drop results from a different user. If capture and comparison used different accessors, that check could throw away valid results. I still need to confirm that `getCustNo()` returns the same value that `getCustNo2()` did for a logged-in user, and to search the rest of the project for remaining callers. Tests should check that the draw-limit, coupon and ad requests send `getCustNo()`'s value, and that the notify presenter still delivers results when the user has not changed.